Tests leak into each other. An HTTP answer started by one test can arrive after that test ends and land in the next test's fresh state, which makes results flaky and order-dependent. Each test should begin only after earlier requests have finished and been delivered.

The per-test setup in TestSupport starts the SdkServer once and then resets shared state. It sets paid to false and points AppConfig.BASE_URL and SdkUrls.BASE_URL at the server. It does not wait for anything the previous test left running. The SDK's AppHttpClient probably runs requests on its own thread classes and posts results back through the main Looper. A request from test N can therefore still be in flight, or queued on the main looper, while test N+1 resets state. That stale callback then mutates the new test's state.

My plan is to find live threads whose class is nested in AppHttpClient, using the "$" name prefix, join each one with a 10-second cap, and then idle the Robolectric main looper so queued results are delivered before the reset. I prefer this to adding a hook inside AppHttpClient because it keeps the fix in test support. If a join is interrupted, I restore the interrupt flag. A test should fire a slow request, end, and check that the next test sees clean state.